Several activities store the result of `EasyHttp.get(...)` or `EasyHttp.post(...)` in a variable typed as the raw `HttpRequest` base type. Each call then casts it back, inline, to `GetRequest` or `PostRequest` before calling `request(...)` or `body(...)`. The goods detail screen does this in its collect, copy/open-app and open-detail calls. These casts are noisy. They hide the real request type, and nothing stops a GET builder being cast to the wrong subtype. The wanted outcome: each request variable carries its concrete type, calls are made on it directly, and no behaviour changes.

Right now `collectGoods`, `copyOrOpenApp` and the static `openDetail` each declare `HttpRequest httpRequest = EasyHttp.get(...)`. Each then calls `api(...)` and finally casts with the fully qualified `(com.hjq.http.request.GetRequest) httpRequest` just to reach `request(...)` with an `HttpCallback`. Nothing runs in between that needs the base type, so the widening is pointless. Because the declaration uses the raw type, the compiler also can't check that what is being cast really is a GET builder.

The cause is the declared type, not the call sites. `EasyHttp.get` already returns a `GetRequest`, as the cast at every call site assumes. So the right fix is to declare the variable as `GetRequest`, import that class, and drop the now unused `HttpRequest` import. I'll leave `api(...)` where it is, since it works on the concrete type too, and call `request(...)` straight on the variable. I could instead switch to a wildcard `HttpRequest<?>`, as two of the task-list activities do today. That still needs the cast, so it fixes nothing. I could also chain the calls fluently. That would restructure more lines than this cleanup needs and makes later edits to the api setup harder to read, so I'm keeping the variable.

Edge cases are few. In `openDetail` the `(LifecycleOwner)` cast on `ActivityUtils.getTopActivity()` and the `(OnHttpListener) activity` cast on the callback owner stay exactly as they are. The comment warning about ClassCastException still applies, and I'm not touching that behaviour here. The callbacks' generic types, `HttpData`, `HttpData<CopyAndPayApi.DataDTO>` and `HttpData<GoodsDetailApi.DataDTO>`, don't change. The success handling inside them, such as the code 200 checks, is also left alone.

The same pattern shows up elsewhere, so I'll sweep it consistently. `TaskDetailActivity` has GET calls in `openDetail` and `loadTask` and POST calls in delivering and `acceptTask`. The POST ones become `PostRequest` and call `body(...)` and `request(...)` directly. `MyReleaseTaskListActivity`, `MyAcceptTaskListActivity`, `ReleaseTypeActivity`, `AccountActivity` and `SearchActivity` get the same treatment. Any file left with an unused `HttpRequest` import loses it. Other files probably use this idiom too and still need a look with a project-wide search for `HttpRequest` declarations fed by `EasyHttp.get` or `EasyHttp.post`.

This is a type-only refactor, so the main check is that the project compiles with no remaining casts to `GetRequest` or `PostRequest` on these variables. A test, if any, should confirm that each of these screens still sends the same request with the same api object: collecting goods, copy/open-app, and opening the detail page. It should also confirm the POST bodies, such as the JSON sent when delivering a task, are unchanged. The callbacks should still fire as before.